The helper that builds and submits auto-generated support tickets no longer matches the rest of the app. It still calls an old user profile object, an old ticket draft type, a nested app component and getter-style accessors on the counting engine and image counter. So it no longer lines up with the current session, report and app container APIs. Feedback submission has to work again against today's APIs. The ticket should carry the same contents as before: contact line, attached logs and project, template and engine details, mask state, and subscription line.

Right now the helper reads login state and email from `UserProfile`. It builds a `SupportTicketDraft`, which it passes to `buildFeedbackHtml`, and it reaches services through `getAppContainer().appComponent`. `collectLogFiles` returns `UploadedFile` entries. The helper calls `getSelectedTemplatePath()`, `getVersionHtml()` and `getEngineLogPath()` on `CountingFacade`, `getCircles()` and `getDrawCache().hasUserMask()` on the image counter, and takes account data from `appComponent.userComponent.accountData`. The contact block even assigns the bare `UserSession` class to `profile` and then calls instance methods on it. The cause is one thing: the surrounding code moved to a singleton `UserSession`, a `FeedbackReport` type, a flat app container and Kotlin-style properties, and this file never followed.

I'll port the file rather than add adapters for the old names. Shims would keep two vocabularies alive for one caller. The rest of the app has already settled on `UserSession.getInstance()`, `FeedbackReport` with `origin`, `contactInfo`, `failedTransaction` and `feedback`, and property access like `circles`, `engineLogPath`, `selectedTemplatePath` and `versionHtml`. Both the user-id choice and the contact block branch on `UserSession.getInstance().loggedIn`. `profile` becomes the session instance, and the phone and company fields are read as properties. The ticket is built as a `FeedbackReport` with the same arguments and order: issue type, "Auto Generated", contact, false, feedback. Services come straight off `getAppContainer()`. That covers both `supportTicketSubmitter` and `templatesRepository`.

The upload side changes shape. The uploader now has a `uploadFiles` extension that returns, in file order, each local path paired with its uploaded key. So `collectLogFiles` should return `List<Pair<String, String>>`, and its path lists become non-null `ArrayList<String>`. I'm also tightening `userId` to a non-null `String`. The logged-in branch gives the session email and the other gives the Android ID, so both return types still need a look. If either is nullable, the parameter can't be tightened without a fallback. The documented contract stays the same. It returns at most two entries, logcat first and then the engine log. The logcat temp file is always deleted and the engine log file is left in place.

Two mappings need care because the names differ in meaning, not just form. The old `purchaseNotAllocated` flag maps to `failedTransaction`, and the report still prints the same "Purchase not allocated" sentence. The mask line moves from `hasUserMask()` to `drawCache.drawn`. I should confirm that `drawn` really means a user-defined area of interest exists, not just that something was painted. The subscription line now reads the session's `license`. It keeps the existing two outcomes and wording and only changes where the value comes from. The project attachment still depends on `circles` being non-empty, and the exported file is still removed in `finally`.

The uploader class is changing along with this. It now uses the public TransferUtility builder and xlog, and `upload` takes a plain `Continuation<Unit>`. So callers of `collectLogFiles` and any other users of `UploadedFile` probably need updating. I should search for remaining references to `UserProfile`, `SupportTicketDraft` and `appComponent` so nothing still points at the old API.

Tests should pin down the HTML builder with a `FeedbackReport`. With `failedTransaction` true, the purchase sentence appears, and with false it is absent. An empty `contactInfo` yields "No contact info provided." The template label falls back to "none" when no template is active. For `collectLogFiles`, I'd check that entries come back in the stated order as path/key pairs and that the logcat temp file is gone afterwards. I'd also check that the contact string uses the session's fields when logged in and the anonymous device-ID form otherwise.